The test classes describe themselves by pointing at outside planning notes. The geometry tests, for example, carry a class comment about "Jobs 40-41 of jobs.md" and "issue 3" and "issue 9", and method comments begin with "Job 40:" or "Issue 3:". A reader without those notes cannot tell what a test covers, and the references will go stale once the notes move on. Each class comment and test comment should instead say, in its own words, what behaviour is covered. No test logic or assertion should change.

Today the class Javadoc of GeometryTest says it covers "Jobs 40-41 of jobs.md (geometry), the conventions of issue 3 and the geometry rules of issue 9". Almost every test comment starts with a tag such as "Job 40:", "Issue 3:", "Job 41 and issue 3:" or "Issue 3 and 9:" and only then states the rule. The rule after the tag is the useful part. The tag only makes sense next to a planning document and issue tracker that a reader of the test sources may not have, so the comments are clearer without it.

I'll rewrite the class comment to list what the file exercises: coordinates, boxes, views and viewports, and the geometry algorithms of the math and primitive2D utilities. That matches the tests I can see: coordinatesAndBoxesFollowTransforms, viewTransformTurnsAboutItsRotationCentre, viewportMapsItsRectangle, the Catmull-Rom to Bezier test, the line-direction test and the distance test. For each method comment I'll drop the prefix and keep the sentence, capitalising its first word. One case needs care: the Catmull-Rom comment wraps onto a second line, so after removing the prefix I keep that continuation line unchanged rather than reflowing it. I could delete the comments outright, but they record conventions the method names don't, such as degrees for line direction, the -1..1 versus 0..1 viewport mapping, and a zero-length line having no direction. So I keep them.

The same cleanup applies across the other test classes. RenderingTest, FormatsTest and PrimitivesTest get descriptive class comments and lose their job and issue prefixes. PrimitivesTest also drops its "---- issue 7 ----"-style section banners and renames job-numbered methods such as job09CreateAndStylePrimitives to names like createAndStylePrimitives. Where imports are already unused, such as assertNull in PrimitivesTest and the renderer and Color imports in FormatsTest, I remove the imports. In GeometryTest I only touch comments, so its imports stay as they are.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes as before, and that a search of the test sources finds no remaining "Job" or "Issue" references.